Several write-back utilities repeat the same code. Each one walks a bill's entry rows to collect the non-empty purchase-order entry ids (or similar entry values), then loads `scp_order` filtered by those ids. The invoice write-back that updates invoiced quantity and amount on order entries is one of them, alongside the check, sales-outstock and order-confirm helpers. Every copy has to be kept in step by hand. I want one shared way to do both steps, and I want write-back results to stay exactly as they are.

Today `writeBackInvoiceAmtAndQty` builds its own `HashSet` of `poentryid1` values from each invoice's `entryentity1` rows and skips empty strings. If the set is empty it returns early. Otherwise it sums `taxamount1` and quantities per entry id and loads `scp_order` with only `materialentry.poentryid` selected, using an `in` filter on those ids. `BatchCheckUtil`, `ScpSalOutStockOffsetJointHelper`, `SaloutUtil` and `ScpOrderBillHelper` have the same loop or the same load, differing only in entry key, field and selected columns.

I'm putting a generic collector in `OrderUtil` that takes an array of bills, an entry key and a field, and returns the set of non-empty values. It is parameterised rather than tied to `poentryid`, because the outstock helper also collects `autorecbillno` with the same loop. The invoice method receives a `List`, so I convert it with `toArray(new DynamicObject[0])`. For the load I call `OrderUtil.getOrdersByPoEntryIdS` with the selected fields and the id set. I still need to check that it loads `scp_order` with the same `materialentry.poentryid in` filter, so the loaded orders don't change. In this file `HashSet` becomes unused and its import goes. The `QFilter` and `BusinessDataServiceHelper` imports probably serve other code here, so I leave them.

The empty-value skip and the early return on an empty set must carry over. The set's initial capacity changes between callers, which doesn't affect behaviour. A test should cover invoices with blank and duplicate `poentryid1` rows. It should check that only matching order entries get their invoiced quantity and amount updated, with the same sums as before, and that nothing is loaded when no row carries an id.